FriendlyAppNamesSetting carries its data buffer as a project-local DataPathBuffer type. Callers read the buffer's status through an `extraStatus` field instead of the standard accessor. The setting result should hold the standard Wearable data item buffer type, so that callers handle it like every other data item result in the app.

Right now FriendlyAppNamesSetting implements Result. It stores a DataPathBuffer in `statusHolder` next to the fixed key "friendlyappnames". CallbackDispatcher builds it by casting the raw callback result to DataPathBuffer. Later it reads `setting.statusHolder.extraStatus.isSuccess()` to decide whether the preference map counts as loaded. The same local buffer type appears in several callback handlers, BufferedItemSource and a Kotlin reader. So the narrow fix is not enough; the whole family of uses has to move together to com.google.android.gms.wearable.DataItemBuffer.

In this class I only swap the field type and the constructor parameter and add the import. The key and the assignment stay as they are. Wherever code touched `extraStatus`, it now calls `getStatus()`, as several handlers already do. The cast in CallbackDispatcher case 11 has to match, or it fails to compile. I still need to check the other files for any remaining DataPathBuffer references. A test should pin down two things. A successful buffer should mark the friendly-names map as loaded, and a failed status should not.